The share screen builds its message text from `Utils` in `galaxy.photocollageeditor.util`. The rest of the app now keeps shared app-wide values in `Glob`. Sharing a saved collage should use those same values, so the share screen stops depending on the separate util class.

Right now `Share_Activity.onClick` fills `EXTRA_TEXT` with `Utils.app_name` plus " Create By : " plus `Utils.package_name`, and it imports `galaxy.photocollageeditor.util.Utils` to do so. The new `Edit_Activity` already reads `Glob.app_name` and `Glob.bp` and sets `Glob.uri_path`, so `Glob` is where shared state lives now. The share screen should read from the same place and not keep a second copy of the name constants. I switch the text to `Glob.app_name` and `Glob.packge_name`. The odd spelling of `packge_name` is the field as `Glob` declares it, so I use it unchanged. Then I drop the `Utils` import.

The stream extra still comes from `Edit_Activity.filepath123`, which `save()` sets before it starts this activity. That is unchanged. I still need to confirm that `Glob` declares both fields, and check whether anything else still uses `Utils`. A test could start `Share_Activity` after a save, click share, and assert that the intent's text begins with `Glob.app_name`.